The helper named isLogin() returns true when the stored token is empty, meaning the user is logged out. Its name says the opposite of what it reports, so every caller needs a comment to explain why true opens the login screen. The name should say what the method actually reports.

Today the adapter's isLogin() returns "".equals(preferenceConfig.getToken()). It is true only when the token is empty, and both click handlers send the user to LoginAct when it returns true. The behaviour is correct, but the name inverts it, and comments across the project keep repeating "despite the name." I considered negating the return value so the name fits. I rejected that because every call site would have to flip too, and any one I missed would silently send logged-in users to login. Renaming to isLoggedOut() keeps the logic exactly as it is and makes the call sites read correctly.

The same helper is defined in BaseActivity, BaseFragment, and several adapters, and it is called from MainActivity, the home fragments, and MainMineFragment. All of these need the same rename, and the "despite the name" comments should be cleaned up. A null token still returns false. A test should pin down that an empty token returns true and a non-empty token returns false.